The sprite clipping in Actor shrinks the drawable area by 20 pixels based on a game field named activePlayerIndex. That name does not describe the field, so the clipping reads as player logic. Give it a name matching its role, the bottom-strip timer, without changing what is drawn.

Actor's draw code sets the clip to a region starting at y 12, 240 wide and 308 tall. It takes 20 pixels off the height whenever Main.game.activePlayerIndex is greater than 0, and it does this in two places: before the region clip and again before each frame's clip. The test is a positive count, and the 20 pixels match a strip drawn along the bottom of the screen. So the field is probably a countdown for how long that strip shows, not a player index. The misleading name makes the code hard to follow, much like the GameCanvas fields being renamed alongside (debugFlag to blockAttempted, isPaused to timedShot).

I keep the field and rename it bottomStripTime. I am not adding a separate flag, which would mean keeping two values in sync. The declaration in the game class, every place that writes it, and any other reader have to follow the rename; those still need a look. Both setClip calls must change together so the region clip and the per-frame clip agree. A check should confirm that sprites are clipped 20 pixels short only while the timer is above zero, and drawn at full height once it reaches zero.